On the job-seeker posting screen, a post can go out without education, sex or work experience ever being picked, because the form's checks never treat those choices as missing. Users end up with incomplete job-seeker posts. Publishing should stop with a prompt naming the first unpicked choice ("请填写学历要求" for education, then "请填写经验" for experience), and nothing should be sent to the server until all three are picked. Picking 女 must still count as a valid choice.

In JobostingPublishActivity the publish handler nests checks, and after age it tests education, sex and work experience with TextUtils.isEmpty(String.valueOf(id)). Those ids are numbers, so String.valueOf always gives a non-empty string and the three checks always pass. The ids stay 0 until the user picks something, so "not picked" is really the value 0. For education and experience I can check educationId != 0 and workExperienceId != 0. Sex is harder: sexId 0 also means 女, so a zero test would reject a valid pick. I check sexName instead, which is only filled once a choice is made. That is more reliable than giving sex a separate sentinel value, which would mean changing how the popup assigns ids.

The test in J29RecruitmentTest signs in as 1001 and fills title, name, description, salaries 3000 and 4000 (left below right, so the salary check passes) and age 28. Publishing should then toast "请填写学历要求". Next it confirms the education popup and the sex popup with their defaults. The sex default is probably the 0/女 case, so this shows it is accepted by name. Publishing again should toast "请填写经验". After settle(), no Community/PublishJobInfo request should have been recorded. The toast texts should be checked against the existing else branches.